In the registration screen, the checkbox that shows or hides the password is called `nightCheckBox`. That name suggests a night-mode toggle, which is confusing next to the real `nightMode` field. The input types it switches between are also bare numbers. The code should say plainly what it does.

`Register` holds the checkbox as the package-visible field `nightCheckBox`. It wires that field to `PasswordVisibilityListener` in `bindListeners`. The listener reads the field back through `register.nightCheckBox.isChecked()` rather than using its `isChecked` argument, so the rename has to happen in both places at once. I'll call it `showPasswordCheckBox`, matching the existing "是否可见密码" comment. The layout id `R.id.checkbox` stays as it is. Any other code that touches the old name probably also needs a look.

While I'm in the listener, I'll replace the literals 144 and 129 with `InputType` constants that keep the same numeric values: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That way behaviour does not change, and the explanatory comment about the numbers becomes unnecessary. The cursor reset to the end of the text stays in both branches.

A test should toggle the checkbox and check that the password's input type flips between the two values. It should also check that the selection stays at the end of the text.